The live-blog error test in the article screen tests cannot be trusted: when it runs after other tests in the same process, the article page comes up empty instead of showing the load's error. It should run reliably and still confirm that a missing live blog shows the error message, not a blank page.

Today ArticleScreenTest holds both the J07 happy path (news card, hero, blocks, video, share) and articleWhoseLiveBlogIsGoneShowsTheError. The second one overrides the class config with a w1280dp width so Home's fourth news card is visible, opens "Day two, live", and waits for article_error_message to appear in the shown texts. After another test has run in the same process, the host's leftover static state probably leaves the page blank, so the assertion never holds. The fault is in the shared process state, not in the article code under test.

I could try to reset those statics between tests, but they belong to the host and I have not confirmed which ones are involved. Moving the test into its own class gives it a fresh app process. So I am creating ArticleLoadErrorTest with its own StubServerRule class rule, the w1280dp config at class level, and the same body. I am deleting the old test from this class and removing the live-blog sentence from its doc comment. The new test still checks only that the error text is shown.